The enter-code screen has no way to clear an error it has shown. Once an error is displayed, the presenter cannot tell the view that there is no error anymore, so stale errors linger after the user fixes the input or retries. The view should accept "no error" to reset this state.

Today EnterCode.View.showError takes a non-null ErrorModel, and the generated view state `EnterCode$View$$State` mirrors that: its showError override and the ShowErrorCommand it records both hold a non-null EnterCode.ErrorModel. Because the command uses AddToEndSingleStrategy, the last error sticks in the command queue and is replayed when a view reattaches. So the only way to clear it would be a separate hide-error method with its own command. Letting the parameter be nullable, with null meaning "clear", keeps one command per concern. AddToEndSingleStrategy then naturally replaces the old error command with the null one, so reattached views also come back without an error.

The interface, the state's override and ShowErrorCommand's `error` field all need the nullable type together, or the override will not compile. AuthCode gets the same treatment for consistency. Its Router's showUnlocked also moves to a non-null Experiment, and those call sites probably need a look. Each concrete View implementation must handle null by hiding its error UI. A test should check that showError(null) after an error leaves the view error-free, including after reattach.